The test helper that checks which page of a ViewPager shows an image and the debug printout in Start each work out a child's page index in their own way. They should share one definition, so the two can't drift apart and a test failure matches what the printout reports.

Right now assertShows goes through the pager's children. It takes each child's left edge minus the pager's scrollX and compares that to (page − currentItem) × width. Start prints a map of pages using a different form of the same idea: currentItem plus (left − scrollX) / width. The two agree only while children sit exactly on page boundaries. Mid-scroll, integer division in Start truncates, while the equality in assertShows just fails to match. A reader could see "page 2: image" printed and still watch the assertion time out.

I'm putting the division form into a static helper, pageOf, in ImageViewPagerTest. assertShows will call it, and Start will call it too, so both use one rule. Start's only edit is to use this helper. The behaviour shift is that an offset child now truncates to a page index instead of being skipped. That's fine here, because assertShows already polls through waitFor.